The message-row layout code in VideoChatTimelineListAdapter sets the bubble and bug-report button constraints through ConstraintLayout.LayoutParams fields named only `t` and `u`. Nobody can tell which edge each line attaches without looking elsewhere, which makes the width and report-button logic hard to review or change. The constraint code should read in terms of the real ConstraintLayout attributes, with the same layout behaviour.

The adapter branches on isBubbleMaxWidthBasedOnScreenWidth and isBugReportEnabled. When both are on, it pins the message label's end to the view 2131362547, clears its other end constraint and anchors the button to the parent, then applies a max width from bubbleMaxWidth(RECEIVED_BUBBLE_MAX_WIDTH_RATIO) if that value is positive. Without the report button it does the reverse and lifts the max width to Int.MAX_VALUE. Outside the screen-width mode it constrains both label and button to 2131362544. From how the values pair up, `t` acts as the end-to-start link and `u` as end-to-end, so I plan to use ConstraintLayout's public endToStart and endToEnd fields. Before changing anything I still need to check that this mapping is right. Getting it wrong would swap which edge the bubble attaches to.

I'm keeping the branches, the UNSET and PARENT_ID values, the numeric ids and the later layoutParams reassignment as they are. The aim is naming, not behaviour. The binding classes are moving off `a_2` and `b_2` onto ViewBinding and ViewBindings.findChildViewById in the same spirit, and other places in the project probably also still use `t` and `u`. A test should check each of the three branches: the endToStart and endToEnd values on the label, endToEnd on the button, and the label's maxWidth.